The SignOff screen returns no view binding from getBinding(), unlike what BaseActivity expects. Any shared code that relies on the binding gets nothing for this screen. SignOff should return a real binding for the layout it actually shows, as other activities are also being updated to do.

Today SignOff overrides getBinding() and returns null. The screen probably still inflates its layout through setContentView elsewhere in the class, as a sibling activity's comment says it does. Anything in BaseActivity that calls getBinding() therefore gets null for this activity. I do not want to rework the whole inflation path to use binding.inflate and then setContentView(binding.getRoot()), because that touches every findViewById in the class. The lighter fix is to bind the generated LayoutSignoffRequestBinding to the view already shown. That view is the first child of android.R.id.content, which is cast to ViewGroup. DragDropFilter and MarkAsBillableOrNonBillable get the same treatment, so the approach stays the same across activities.

There is one edge case. getBinding() only works after the content view is set. If BaseActivity calls it earlier, getChildAt(0) returns null and bind throws. I still need to check when BaseActivity calls it. It also creates a new binding on each call, which is fine for read-only use. A test should open SignOff and check that getBinding() returns a binding whose root is the displayed layout root.